Callbacks across the app are typed with an unclear function interface, `vl.l_2`, invoked through a method called `i`. Kotlin callers must cast their lambdas to it, and some classes implement both it and `functions.BitmapCallback`. Callbacks should use Kotlin's standard one-argument function type, so Kotlin lambdas pass straight in and the duplicate callback interfaces can go.

CalendarPopup keeps its date callback as `l_2<Date, Unit>` and calls `onDateSelected.i(date)` when a day is picked. If that callback is null, it falls back to the router to open the issue. Because the type is not the standard Kotlin function type, PublicationDetailsController has to cast `DateSelectedFunction` to `vl.l_2`. PopularSearchesCallback ends up implementing two interfaces, and its `invoke` only forwards to `i`. I'm switching to `kotlin.jvm.functions.Function1` and `invoke`. An adapter around the old interface would keep the duplication, and `Function1` is what Kotlin lambdas already compile to.

In this file the work is the import, the field, the constructor parameter and cast, and the call site. The callback-before-router priority and its null check stay as they are. Every implementer has to rename `i` to `invoke` together with this change. That means DateSelectedFunction, ResultsHandler, ReloadOnChange, ReloadOnUpdate, DocumentIdMatcher and PopularSearchesCallback. Any implementer still defining only `i` would no longer satisfy the interface, so the rest of the project needs a search for remaining `l_2` and `BitmapCallback` uses. A test should check that choosing a date calls the supplied callback with that date, and that the router is used only when no callback is given.